On the forgot-password first step, entering a verification code longer than an int can hold crashes the screen. This happens, for example, when someone types their phone number into the code box by mistake. Such input should show the usual "wrong code" toast and keep the user on the first step, as any incorrect code does.

In ForgetPwdFirstStepFragment, loadNextFragment compares the typed code with Integer.parseInt(code) == codeFromServer. An eleven-digit phone number like 13800000000 overflows int, so parseInt throws NumberFormatException and the app crashes instead of rejecting the code. I'll parse the input as a BigInteger and compare it with BigInteger.valueOf(codeFromServer). Any number of digits then parses, and an overlong value just fails to match. That is cleaner than catching the exception around parseInt or checking length up front, because the comparison itself stays correct for any digit string. The rest of the branch, including the timeForGetCodeMap lookup keyed by codeFromServer, stays as it is. Non-numeric or empty input would still throw from BigInteger. That probably needs a look at how the caller validates the field.

In CloudAccountTest I'll extend the existing wrong-code test. It will type 13800000000 into forget_pwd_1_txt_code, click next, and idle the main looper. Then it asserts that the latest toast is verify_code_input_error and that no forgetPwdSecondStepFragment was added.